Several calls in the backup app list screen use short, single-letter method names (b, d, a) on the RecyclerView layout manager, the adapter, the Universal Image Loader and the Glide request builder. What these calls do is unclear, and they probably do not match the libraries' public methods, so the screen is hard to read and may not build. The calls should use the libraries' named methods, with the screen behaving exactly as it does now.

Today the activity builds a LinearLayoutManager and calls b(RecyclerView.VERTICAL) on it. After loadAppList finishes, it posts adapter.d() to the main thread. When an icon file belongs to the app, it calls imageLoader.b().b("file://" + realIconPath). It then builds a Glide bitmap request with .a(R.drawable.default_icon).a(listener). I can work out what each call means from its arguments and the comments around it. An orientation constant passed to a layout manager means setOrientation. A no-argument refresh of the whole list after loading means notifyDataSetChanged. An image-loader getter followed by a call taking a file URI means the cached entry for that URI is being dropped. A drawable resource passed to a request builder is a placeholder, and a RequestListener is a listener. For the eviction, getDiskCache().remove fits the file:// key. The other screens that evict icons the same way (BackupActivity, ShrinkFolderDialog, CustomGridView) use that same call, so every site stays consistent.

I don't want to change behaviour here. A finer-grained adapter notification such as an insert range is tempting, but the comment describes a full refresh, so notifyDataSetChanged keeps that. Both listener callbacks must still return false so Glide keeps placing the result into the view. The rest of the project probably still has call sites written the same way, and those need a look. For testing, the project should build. The list should lay out vertically, refresh once loading ends, show default_icon while icons load, and show a changed icon file instead of a stale cached one.